Several names in the sprite class describe something other than what the code does, and that makes it hard to read. The static byte table that maps a character code to its glyph frame is called defaultImage. The per-sprite field that picks which palette every draw uses is called mirrored, which suggests a flip. Readers and callers are misled, for example font code that sets mirrored to 1 to tint text. Both should carry names that say what they hold, with no change in behaviour.

Today Sprite keeps a static defaultImage array. Per the field comment it is "/g0" entry 0, and glyph() uses it to turn a character into a frame index, with 255 meaning no glyph. The instance field mirrored is only read in the frame-drawing routine, where it selects images[mirrored] and falls back to palette 0 when the index is past images.length. Nothing mirrors anything; the field's own comment already says "current palette". I am renaming them to glyphFrames and currentPalette so the names match the comments and the header text, and I am updating the class doc line that refers to the table.

This is a pure rename. The bounds checks stay as they are: the range guard on ch, the 255 sentinel, the frame-count guard, and the clamp to palette 0. I am not adding accessors or changing visibility, because other classes assign these public fields directly. The GameWorld gold panel, for example, sets fontSprites[2] to palette 1 around the drawTextBox call and back to 0 afterwards. Those call sites have to be renamed in the same pass, and so does whatever code fills the glyph table from "/g0". That loader probably sits in the canvas or resource code, and I still need to find it. I am doing the same kind of renaming in the neighbouring classes at the same time, such as drawLoading to drawMenu and loadImages to loadSound.

Since behaviour is meant to be identical, the test should pin down two things. Drawing with currentPalette set beyond the number of palettes must still use palette 0. glyph() must return -1 both for a 255 entry and when glyphFrames is null. Apart from that, a clean compile across the project is the real check.